The static initializer of EventClassifier builds a HashMap of string keys to types and then throws it away. It does nothing, yet it pulls firmware and key-result classes into the event package. This unused code should go, so the classifier depends only on what it really uses.

The static block in EventClassifier builds an anonymous HashMap subclass. It maps "0a18 f003f04501" to KeyConnection and "0a18 00010001000100000001" to DeviceHandle, and it is never assigned or read. The real classification state is set right after it. That is serviceUuid, plus applicationKey and bootloaderKey, which come from the same hex fragments through ByteString.fromString. So the map is a leftover that only adds imports: DeviceHandle, KeyConnection, Type and HashMap. Before I drop those imports I'll confirm nothing else in the file uses them. Creating the map has no side effects I can see beyond instantiating the anonymous class, so removing it should not change behaviour.

I don't want to make the map real and look types up through it. The fields already carry the classification, and keying on strings would duplicate it. KeyValidationTask has the same kind of discarded object, a CountDownLatch(1) built in its constructor, so I'll remove that and its import too. Tests should pin down that classification results stay the same for application and bootloader advertisements.